The Robolectric start harness can launch the app and sign in, but a test cannot go further into the app the way a user does. It has no way to switch bottom tabs, find a view or a piece of text on screen, tap it, or type into a field. It also cannot save a picture of a dialog or popup that appears over the screen. Because of this, account flows such as changing a password cannot be tested from start to finish, and the confirmation dialogs in those flows cannot be captured. The harness needs these user-level actions.

The start harness already launches the app, keeps track of the current activity, runs the looper with runUntil, and saves the current activity's decor view as a numbered PNG in screensDir. The only navigation it knows is getting past the guide and into the main screen. It offers nothing for moving around after that. I want to write a test that goes Mine tab → Settings → Account and security → Change password, types passwords, taps confirm, and checks the toast, the success dialog and the sign-out to LoginActivity. For that the harness needs a small vocabulary of user actions.

Selecting a tab is simple. I call passGuide, then setSelectedItemId on the BottomNavigationView with id nav_bottom_toolbar, then let the looper run a while so the page can load. Finding views is harder, because the success message appears in a dialog, and a dialog is not part of the activity's decor. A lookup through current.findViewById would therefore miss it. Instead I read WindowManagerGlobal's mViews through reflection, which gives the root of every window: activities, dialogs and popups, newest last. I keep only roots that are shown and whose owning activity is not finishing. I find that activity by unwrapping ContextWrappers, because a dialog's context is often a themed wrapper around the activity. Then find(id) and findText(text) search from the newest window down, so a dialog wins over the screen under it.

findText matches the TextView text exactly and searches children from the last to the first. It skips views that are not shown. In a settings list, the label is usually a plain TextView inside a clickable row, so the function climbs to the nearest clickable ancestor. That row is what a user actually taps. If nothing up the chain is clickable, it returns the topmost parent it reached. tap calls performClick and runs the looper for 1500 ms, which lets started activities come up. It throws if the view is null, so a missing row fails with a clear message instead of a NullPointerException. tapText does the same when the text is not found.

Typing has to behave like a user. The change-password screen watches its fields, disabling the button and setting an error when the new passwords differ. If I only set the final string, the watchers might not see the states a user goes through. So type focuses the field, clears it, and then appends the text, which fires the TextWatchers, and runs the looper briefly. I use append after setText("") rather than a single setText so that the cursor ends at the end, as it does after real typing.

For screenshots, captureTop draws the newest window root into a bitmap. It uses the same numbering and file naming as capture. When there is no window, the top window has zero width, or no screens directory is set, it falls back to capture. That way a missing dialog still produces a picture of the screen.

The other changes come with this. StartLogin needs a register call so each test owns a fresh account. AppStartConfig and its QUALIFIERS must become public so tests in the account package can use them. The change-password test should pin down the following: mismatched new passwords keep btn_confirm disabled and show the password_is_inconsistent error; a wrong old password gets the server's toast; and the right one shows the success dialog. Confirming that dialog should lead to LoginActivity with an empty access token.